In the chat reply screen's send-success handling, the input method service is fetched by passing a raw string literal with a comment explaining what it means. Use the named framework constant instead so the code reads clearly and stays consistent with the surrounding cleanup. Behaviour must not change.

ChatSendSuccessRunnable does several things after a send succeeds. It re-enables the send button, finds the lobi_chat_edit EditText, hides the soft keyboard through the InputMethodManager, clears the text and clears the picture preview. The manager is fetched with getSystemService("input_method"). A comment next to it says this is Context.INPUT_METHOD_SERVICE, which is a sign the literal is not self-explanatory. Sibling classes are getting the same treatment right now: Toast.LENGTH_SHORT replaces a bare 0, View.VISIBLE replaces another 0, and vague field names are being renamed.

I'll pass Context.INPUT_METHOD_SERVICE directly, add the android.content.Context import, and drop the comment, since it no longer explains anything. The constant holds the same string, so the call returns the same manager and keyboard hiding behaves the same. No other code needs to change for this. There is no real logic to test. A basic check that sending still hides the keyboard and clears the input is enough.